The service binding in QuerySdkManager passes a bare integer flag to bindService, with a comment explaining that 1 means "auto create". Readers have to trust the comment to know what the call does. The flag's meaning should be readable straight from the call, so the code is clearer and stays in step with the framework constant.

QuerySdkManager builds an Intent for the "com.huawei.hiai.nlu.service.INLPService" action in the "com.huawei.hiai" package and binds it with the literal flag 1. A two-line comment says this is Context.BIND_AUTO_CREATE, so binding starts the service if it is not running. The behaviour is right, but the literal hides intent, and the comment can drift from the code. I'll pass Context.BIND_AUTO_CREATE directly and drop the comment, since the constant now says what the comment said. This is the same cleanup as the MODE_MULTI_PROCESS literal in the file-observer whitelist code.

I keep the current semantics exactly. The constant is 1, as the comment states, so mIsBound, the logging and the onInitResult(1) failure path don't change. Context is presumably already imported because it is used as a type here. I only touch the flag argument, not other literals such as the result code. A test only needs to confirm that bindService still receives the auto-create flag and that a failed bind still triggers the failure callback.